When an ad leaves the screen, its shown time is closed by reporting it as a scroll end, so hiding and scrolling look the same to the reporter. Hiding should be reported as its own distinct event, so reporters can tell the two apart and handle hiding separately.

Right now reportHidden in AdMobAd calls reporter.onScrollEnd with the current item whenever item is non-null. That mixes two meanings: a reporter can't tell whether the user scrolled or the ad simply went off screen, for example when the feed pauses through AdLoggingDispatcher. I'm adding a dedicated hook, onItemHidden(ExpiringItem), to AdEventReporter. I'm making it a default method with an empty body rather than an abstract one, so existing implementations keep compiling and report nothing for hidden items unless they opt in. The null guard on item stays as it is.

The AdLoggingDispatcher doc comment describes pause/resume in terms of scroll start and end, so it needs updating to say item-hidden and scroll-start. Any reporter that relied on onScrollEnd to close the shown time when an ad is hidden probably needs to override the new method, so I need to check the implementations. A test should confirm that reportHidden calls onItemHidden and does not call onScrollEnd, and that it calls nothing when item is null.